In the buying/selling product list, tapping a row's problem-detail image sometimes reports the wrong product name once rows have been recycled while scrolling. Recycled rows can also keep a badge left over from an earlier item. Each row should report and show only its current item.

The holder's click handler calls `getItem(position).name` on a `position` field. The comment says this is the position the holder was created with. Because the list recycles holders, a holder later bound to a different item still carries its original position, so `onProductClick` gets another item's name. I'll set `this.position` at the top of `bind`, so the click follows whatever was last bound. I could read the holder's adapter position at click time instead, but `bind` already receives the position. Storing it there keeps the handler unchanged and in step with the data that was drawn.

The same recycling problem shows up in the badge logic. When the item isn't closed, `txtAddtype` is set by `updateCouponBadge` inside a nested condition. When that inner condition fails, nothing touches the view, so a visible badge from a previous item survives. I'll add an `else` that hides `txtAddtype`, matching the outer fallback. A test should rebind one holder to a different position, click the image and check the reported name. It should also bind an item that shows a badge, then rebind that holder to one failing the inner condition and check that the badge is gone.